The interstitial ad adapter calls its listener through methods whose names do not match the events. Opening goes to onLoaded, a click goes to onExpired, closing goes to onFailed, and load success and failure go to onStateChanged and onStateChangedAt. Anyone reading or implementing the listener is easily misled. Each callback should be named for the lifecycle event it actually reports.

Today InterstitialAd's notify methods call AdStateListener members whose names say something other than what happens. notifyLoaded calls onStateChanged and notifyFailed calls onStateChangedAt with the error. notifyOpened calls onLoaded, notifyClicked calls onExpired, and notifyClosed calls onFailed. The wiring itself is consistent, since InterstitialManager's onLoaded does forward to listener.onAdOpened. Only the names are wrong, and they invite bugs. The rewarded and native listener interfaces have the same problem, so I'm giving all three families one vocabulary: onAdLoaded, onAdFailed, onAdOpened, onAdClosed and onAdClicked, plus onRewarded for rewarded ads. I'm not adding new callbacks alongside the old ones, because keeping both sets would just prolong the confusion.

This is a pure rename, so behaviour must stay the same. The loaded and failed paths still cancel the timeout first, and the mapping from each notify method to each manager handler must not shift. The interface, InterstitialManager's overrides and every other implementer have to change together, or compilation breaks. Any remaining implementers still need a look. A test should fire each notify method and check that only its matching callback is invoked.